The ban list GUI shows garbled tooltip text. The filter button's lore reads "AActive:" instead of "Active:", and with a search set the search button reads "ctive search:" instead of "Active search:". Players should see correctly spelled lore in the usual grey.

Both lines build lore through color(), where a hex colour is written as &# followed by six hex digits and the label follows straight after. The word "Active" begins with A, which is itself a hex digit, so the code and the text run together and the A count decides what is shown. In the filter lore there is one A too many, so color() probably takes six as the colour and leaves "AActive: " on screen. In the search lore there is one A too few, so the colour code probably eats the word's first letter and shows "ctive search: ". The fix is to make each literal exactly six A's for the colour plus the A of "Active".

I am keeping the fix to the literals. I am not adding a separator or reworking color(). Some other lore lines, such as the "Left-click to change" line, start with letters that are not hex digits and already render correctly. I should still check for other labels that start with A through F directly after a hex code. A test should render both lore lists and check the plain text starts with "Active: " and "Active search: ", in colour AAAAAA.